Code that uses the social-status-update UI types names them with a dollar-sign form, SocialStatusUpdateContract$SocialStatusUpdateUi. This does not match how nested types are referenced from Java source. Every reference should use the ordinary dotted nested-type form, so the module is consistent and resolves cleanly.

The TakePhotoUi parcel creator builds a TakePhotoUi from a string, a Uri read through readParcelable with the class's loader, and another string, in that order. newArray allocates a typed array. Every mention of the type goes through SocialStatusUpdateContract$SocialStatusUpdateUi.TakePhotoUi. That form treats the outer contract and the UI class as one flat class, when they are really nested types. Other call sites probably expect SocialStatusUpdateContract.SocialStatusUpdateUi.TakePhotoUi, and the importers import SocialStatusUpdateContract$SocialStatusUpdateUi rather than SocialStatusUpdateContract itself. I will switch the constructor call, the class-loader lookup and the array type to the dotted path.

I must keep the read order exactly the same, because moving any of the three reads would shift every later field. The same rename has to cover the list creator and its inline TakePhotoUi.CREATOR calls, the click, data and card-content holders, the list item cast, the lambda switch including copy$default, and the state observer and list content imports. A round-trip parcel test for TakePhotoUi and for the outer UI, including an empty photo list, should confirm the fields come back equal.